The stage keys for the signal/renderer maps point at an unclear type name, r5_2, in several component builders. That makes the wiring hard to read and review. The keys should refer to the ad stage type by a readable name, and SIGNALS and RENDERER should behave exactly as before.

In this component, the builder creates a two-entry LinkedHashMap sized with Capacities.forSize(2). It puts signalsAction under r5_2.SIGNALS and rendererAction under r5_2.RENDERER, wraps the map in a ProviderMap and passes it to SignalRendererProvider. The only problem is the key type's name. r5_2 says nothing about what it is, while its constants are clearly ad pipeline stages. Other builders use the same keys: AdComponent, RendererComponent, AdRendererModule, AdPipelineHost and NativeAdComponent.

The plan is to rename the type to AdStage and update every use together. Aliasing or wrapping the old type would leave two names for one set of keys. I will keep the fully qualified reference so that no import can clash. Insertion order must stay SIGNALS then RENDERER, and the capacity and the values passed must not change. Other references to r5_2, including ones outside these builders, probably still need to be found.

A test should check that the resulting map holds both keys in that order and maps each to the same provider as before.